Several buttons in the court drawing dialog and the drawing viewer dialog show no label at all: the confirm and dismiss buttons, the button that removes an extra stroke, the button that adds a target, and the viewer's close button. Users cannot tell what these buttons do. Each should show its proper static label again. Their behaviour must stay exactly as it is.

Right now every one of these buttons in DiaryCourtDrawingDialog and DiaryCourtDrawingViewerDialog gets a trailing `{}` as its content. The click handlers are all wired up. The confirm handler builds the drawing. The stroke removal filters `additionalStrokes` by index. The target button appends the target and then resets `newTarget` to "". The dismiss and viewer buttons call `onDismiss`. But the empty slot means each button renders with nothing inside it. The title and the `fullCode()` caption do render their text, so only the button slots are blank.

I plan to leave every `onClick` untouched and only swap the empty trailing lambda for a named `content =` argument. The value comes from ComposableSingletonsDiaryCourtDrawingKt, with one getter per button. The getter names such as `getLambda$_1736982736` are unclear as names. They probably match the shared-singleton holders other screens use for their static icons and texts, like the tournament editor tabs. I prefer this to writing `Text(...)` inline at each call site because it keeps this file consistent with that pattern. It also keeps the non-changing label composables out of the dialog body. The holder still needs a look to confirm it exposes all five getters and that each one holds the right label. A UI test should check that each of the five buttons shows non-empty text. It should also check that clicking them still confirms, dismisses, removes the chosen stroke, or adds the target and clears the input field.